The Comscore dispatcher still relies on the old `logging.Logger2` logger and the bare `clock.Clock` type. The shared platform utilities now provide `AndroidLogger` and a `Clock` under the commonutil packages. The dispatcher needs to use those types so it keeps matching the `DispatcherFactory` contract and the other analytics modules being moved over.

Right now `ComscoreDispatcher` takes a `Logger2` in its constructor. Its companion `createDispatcher` also takes a `Logger2` and a `clock.Clock`. The `DispatcherFactory` interface it implements is switching to `AndroidLogger` and `sg.com.selsadex.platform.android.commonutil.datetime.clock.Clock`, and `EventDispatcherRegistry` now supplies an `AndroidLogger` too. Until Comscore follows, its override no longer matches the interface and the module won't compile. The Chartbeat and Gfk dispatchers get the same treatment, so Comscore should stay consistent with them.

The fix is only to change the imports and the types of the constructor and factory parameters. I'm not wrapping or adapting the old logger, because every caller is moving at once. The thing I still need to check is whether the dispatcher's logging calls use methods that exist on `AndroidLogger` with the same signatures, since the call sites keep passing `logTag`. A compile of the dispatcher module, plus an existing test that builds the Comscore dispatcher through the registry, should confirm the factory signature lines up.